The group details screen, along with several other activities and their generated view-binding classes, refers to view IDs through `R.ViewId`. These references do not resolve against the project's generated resource class, so the module does not build. Every toolbar, list, refresh layout and popup widget on these screens is unusable until it does. The goal is for every view-ID reference to point at the standard Android resource ID container, so the app compiles again. The screens should then bind and find the same views, with the same click and popup behaviour as intended.

In the group details activity, ButterKnife binds fields with `@BindView(R.ViewId.…)`: `tmToolBar`, `tvName`, `tvDiscount`, `llTop`, `rcy` and `Fresh`. The click handler `onViewClicked` is wired with `@OnClick(R.ViewId.tvName)`. The change-customer popup, the password popup and the rename bottom dialog look up their widgets with `findViewById(R.ViewId.…)`. Android's resource compiler puts view IDs under the nested class `id`. As far as I can tell nothing defines a `ViewId` member on `R`, so every one of these references fails to compile. That is the whole problem. The screen logic itself looks fine.

The obvious fix is to point every reference at `R.id`, keeping each identifier name as it is. Another option would be a small alias class called `ViewId` that re-exports the same constants. I'm not doing that. It adds a layer no Android developer expects, it has to be kept in sync by hand, and ButterKnife annotations need compile-time constants, which an alias may not give cleanly. Using `R.id` directly is the conventional form. Tooling, lint and the binding processor all understand it.

I'll keep the name mappings exactly as they are, because some are not one-to-one. The field `rcy` is bound to the ID `mRcy`. In `ChangeName`, a local `tvName` shadows the field and is looked up from `tvTypeName` in the inflated dialog layout. Several IDs use underscores, such as `tv_cancel`, `tv_confirm` and `iv_point`. Only the container changes from `ViewId` to `id`, never the member name. The popup lookups go through `changeCustomerPopup.getView()` and `pswPopup.getView()`, or through the inflated view in `ChangeName`. They must keep searching those popup views rather than the activity.

This goes well beyond one file. `DishpricetodayActivity` and `AccountManagementActivity` use the same wrong prefix in their bindings and their popup lookups, and `DishpricetodayActivity` also uses it in a plain `findViewById` in `loadDataViewLayout`. The `_ViewBinding` classes for `GroupDetailsActivity` and `InventoryClodListActivity` pass `R.ViewId.…` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Since those binding classes live in the source tree, I have to fix them by hand as well. Otherwise the activity compiles but its binder still won't. I'll search the whole project for `R.ViewId` and replace every occurrence the same way, including files I haven't opened yet.

One thing still needs checking. ButterKnife annotations only accept `R.id` values when those fields are `final`, which holds in an application module but not in a library module, where `R2` is normally used. These activities probably live in the app module. I'll confirm that before relying on `R.id` inside `@BindView` and `@OnClick`. I'll also confirm that every referenced ID actually exists in the relevant layouts, for example `mRcy`, `tvTypeName`, `tvGosetting`, `tvUpdateTime` and `updateData`. If one is missing, the build will now fail with a clearer error instead of the blanket one.

For verification, the first bar is that the module compiles with no `R.ViewId` left anywhere. After that, an instrumented or Robolectric test that launches the group details activity should check that all bound fields are non-null and that tapping `tvName` opens the rename dialog. It should also open both popups and check that their widget lookups return non-null views of the expected types. Similar launch checks for the other affected activities would confirm that their bindings resolve too.